Several screens in the app use throwaway local names such as `rst`, `xx`, `yuhu`, `bpn`, `obj_1` and `triggeraja`, which hide what the values hold and slow down review. Rename these locals so each name says what it holds, without changing any behaviour.

In the transfer-recap fragment, the `onResponse` callback stores the body of `CallbackRekapTransfer` in a local called `rst`. It checks that the body is non-null and that `success` is set, then reads `count_total` and passes `data` on to `displayApiResult`. A second local, `xx`, holds the running `jumlah_total` after the `#,###,###` pattern formats it and commas become dots; that string goes into `txttotal`. Neither name tells the reader anything. I'll call them `rekap` and `totalText`. The null and success check, the formatting and the dot replacement stay exactly as they are.

This is a pure rename inside each method, so the only risk is a missed reference or a clash with a field. Both locals are used only in their own short blocks, so that is easy to confirm. The other screens with cryptic locals or parameters get the same treatment in this pass for consistency. No dedicated test is needed. A compile, plus a quick look that the recap list and total still show the same values as before, is enough.